In ViEncoder's output-draining loop, the buffer dequeued from the encoder's output side is held in a variable called inputBuffer. That name suggests codec input, so anyone reading the drain code can mix up the two sides. The local should be named for what it actually holds, with behaviour left exactly as it is.

After feeding frames, the drain loop dequeues output indices with dequeueOutputBuffer and TIMEOUT_USEC. For each non-negative index it takes the buffer from outputBuffers and copies bufferInfo.size bytes into a fresh array. It hands that array to onEncode, then releases the buffer back to the codec. The variable holding the buffer is called inputBuffer, even though it only ever comes from outputBuffers. That is misleading right next to the input-feeding code above. I'm renaming it to outputBuffer, which matches the array it comes from. Its declaration, assignment and the get call all change together. The rename touches only that local. Nothing about indexing, copying, flags or release order changes.

This is part of a wider naming cleanup, including the colorFormat and loop-variable renames in ViDecoder. I still need to check that no other code in the method refers to the old local name. Since behaviour is unchanged, a test only has to confirm that drained frames still reach onEncode with the same sizes and flags.